The version-check handler on the main screen still expects the old loading-result wrapper, the old server-version model, the old bundle helper and the secondary preferences store. The rest of the main screen no longer uses these: the main view model now reports the version check as a component resource carrying an app version. As things stand, the result handed to this handler would fail its cast, and no update dialog would appear. The optional and forced update dialogs need to keep working as before, from the same titles, texts and buttons, with the check time still recorded for the optional case.

For kind 0, the handler casts `p1` to `LoadResult` and only continues when `state == LoadSuccess`. It then casts `data` to `ServerVersionEntity?` and compares its `versionCode` against the installed package. The optional branch shows the dialog and writes `version_check_time` into `CharClasses.mPreferences2`. The forced branch builds its arguments with `BundleUtil.bundleOf` using alternating keys and values, marks the dialog non-dismissable and non-cancelable, and wires `onConfirm` to `MainAction(owner, 5)`. The view model now publishes `ComponentResource<AppVersion>`, so every one of those casts targets a type the caller no longer sends.

I'll cast to `ComponentResource<*>`, since the generic argument is erased at runtime anyway. I'll compare against `SuccessState` and read `data` as `AppVersion?`. The rule stays the same: a failed load or a null entity shows no dialog and just falls through. For the bundle I'll use AndroidX `bundleOf` with `to` pairs, keeping the same `dia_title`/`dia_desc` keys. I'm not adding a private helper because the platform one already covers this. The check time moves to `preferences.CharClasses.mPreferences`. I still need to confirm that whatever reads `version_check_time` reads from that same store. Otherwise the optional prompt's throttling would quietly reset.

`MainAction` is being retired elsewhere; the fragment already builds its view model through `MainActivityInitializer`. So confirm becomes a lambda that calls `MainActivityInitializer(owner, 5)()`. Wrapping it adapts whatever that initializer returns to the dialog's callback type. It also relies on kind 5 keeping its meaning there, which I should check. `VersionDialogAction` and the rest of the flow stay untouched.

A test should feed a success resource with a newer `AppVersion` and check that the dialog appears. A null `data` and a non-success state should each show nothing. The optional path should write `version_check_time` to `mPreferences`. The forced dialog should carry `dia_title`, `dia_desc` and `dia_dismiss` set to false, and be non-cancelable.